In the HTML text field, the cursor cannot be moved. Every recomposition puts it back at the end of the text, so the user cannot tap to place the caret or drag to select a range. Taps and selections should stay where the user puts them across recompositions. The field should still start with the caret at the end and still report text edits to the caller.

Today HtmlTextField builds a fresh TextFieldValue from htmlTextAnnotatedString on each recomposition. It hard-codes selection = TextRange(htmlText.length). BasicTextField's onValueChange forwards only it.text to the caller, so any selection change the field reports is thrown away and the next composition pins the caret to the end again. I want to keep the selection in remembered state, initialised to TextRange(htmlText.length). I rebuild the value each time with that state, so the annotated text still comes from the html. In onValueChange I store it.selection. I considered holding the whole TextFieldValue in state, but that would stop the html from driving the spans, so holding only the selection fits the existing design better.

A pure selection change also fires onValueChange. Forwarding it would hand the caller the plain text and strip the markup, even though nothing was typed. So I call onValueChange only when it.text differs from htmlTextAnnotatedString.text. That takes new imports for getValue, setValue and mutableStateOf.

One edge case: if the caller later passes shorter html, the remembered selection could point past the end of the text. That probably needs a look. A test should pin two things. A tap or a selection change must survive recomposition. A pure selection change must not call onValueChange.